The phone verification callbacks call VerifyActivity through static two-argument forms (activity passed first) that do not match how VerifyActivity declares these methods, so the verify flow cannot build. The callbacks should drive that activity directly, so that phone sign-in works again.

When a code is verified, PhoneVerificationCallbacks clears verificationInProgress, updates the UI to state 4 with the credential, and signs in. On failure it logs and shows state 3. When a code is sent it stores resendToken, starts a ResendCountdownTimer of 60000 ms ticking every 1000 ms, and shows state 2. Each step goes through calls like VerifyActivity.showState(activity, 3). But VerifyActivity declares showState and signInWithCredential as private instance methods taking no activity argument, so these calls do not resolve. SignInCompleteListener and ResendCountdownTimer have the same problem.

I will call the methods on the held activity reference. I also need to make showState and signInWithCredential package-private so the helper classes can reach them. I won't add static wrappers, because they would only pass the activity back to itself. I still need to check that the two-argument updateUI overload and enableViewList/disableViewList are visible within the package. A test should confirm that each callback produces states 4, 3 and 2, and that a completed verification starts sign-in.